The playback glue class PlaybackSession no longer fits the reworked Engine API. It still calls the old static entry points for the loader list, engine start-up and shutdown, the globals, the player, the per-frame reset, key and pointer input, and switching the current engine. It also still takes the old movie-info type in readInfo. These calls need to follow the engine's current API so that starting, stepping, feeding input to and disposing of a movie keep working as before, and the project builds again.

Right now each PlaybackSession entry point locks on the shared class object and reaches into Engine through static helpers. Start-up adds the loader via Engine.getLoaders(), calls engine.init, builds the Context from Engine.getGlobals() and hands off to Engine.getPlayer().load. Stepping calls getPlayer().update() and resetAll(). Input index 0 goes to keyEvent and index 1 goes to pointerEvent, with the pointer value split into high and low 16 bits. Disposal swaps the current engine with current()/setCurrent() around destroy(). The engine has been reorganised around an instance, a global scope and a player session. Other code already uses Engine.instance(), Engine.getGlobalScope() and Engine.session(), so these old names have to go.

I'll map each call one for one instead of redesigning the class. The loader goes into Engine.instance().pool. init becomes open and destroy becomes close. The context is built on getGlobalScope(). Loading and updating go through Engine.session(). Input goes to handleInput and handleEvent, and I keep the same bit splitting and the same index switch. The current-engine swap becomes instance()/restore, with the previous instance put back after close. resetAll becomes tick. I should check that tick really is the post-drain step and not something broader. readInfo's parameter type changes to VideoSize, so every caller of readInfo has to pass the new type.

The locking stays the same: each call still holds kj_class, and config is still recreated with RunnableQueue(1, 3) on dispose. Tests should cover a few behaviours. Start-up should register the loader and load through the session. Update should reach session().update(). Index 0 and index 1 input should arrive with the right coordinates. Disposing should leave the previously current instance restored afterwards.